This topic-discussion list adapter is hard to read and maintain. Its calls into Glide, StringUtils, BitmapUtils, AppPaths and SignUtil use single-letter names such as `e`, `a`, `b`, `c`, `h.d`, `g` and `d_2`. At the call site you can't tell what each one does. The sibling topic adapters are moving to readable names and to one shared storage directory for themed placeholder files. This adapter should do the same.

The wanted outcome is that the adapter reads clearly and matches its siblings. How it behaves must not change: placeholders, image requests, tinting and request signing all work as they do now.

Today the adapter does several things through members whose names say nothing. In the constructor it picks four placeholder drawables. Each themed bitmap comes from a file under `AppPaths.d`, but only when `themeData.placeholderImg` passes `StringUtils.c` (negated) and the file exists. In `onBindViewHolder` it loads the avatar and the one-, two- or three-picture layouts with chains like `Glide.e(context).a(url).b().b(placeholder).a(h.d).a(imageView)`. It tints the praise and comment icons with `BitmapUtils.c` and `BitmapUtils.a`, and it signs the praise request with `SignUtil.b`. The surrounding comments explain intent, but the calls themselves are opaque. `a` and `b` are each used for several unrelated operations in one chain, so a reader has to know the overloads to follow it.

The need comes mostly from consistency. The related adapters now use `StringUtils.isEmpty` and `BitmapUtils.decodeFile`. They are also converging on `AppPaths.storageDir` for the `bitmap_md*.png` files: one moves off `imageDir`, one off `basePath`, one off `d`. So I want this file on the same names. The themed placeholders should then resolve from the same directory everywhere, and a later change to that location only has to touch one member. I still need to check that `storageDir` is the directory these files are written into, so the file-exists checks keep finding them.

For Glide I'm mapping each call to the library's readable surface by what it does in the chain. The no-argument `b()` is `centerCrop()`. `b(drawable)` and `b(resId)` are `placeholder(...)`. `a(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The terminal `a(imageView)` is `into(imageView)`. The single-picture case passes an anonymous `g<Drawable>` with a callback `a(Drawable, d_2)`. That becomes `into(new SimpleTarget<Drawable>())` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`, so the imports change to `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I'm deliberately not restructuring anything else, such as the repeated URL-suffix ternaries or the per-slot request sizes. This is a naming pass, and mixing in refactors would make it harder to confirm nothing moved.

The edge cases are the ones the comments already spell out, and they must come through untouched. The `.gif`/`.GIF` check is case-sensitive and drops `format,webp`. Only pictures 0 to 2 load in the three-picture layout, while the viewer gets the full list. Each slot keeps its matching placeholder: 21 for the 480x240 single picture, 11 for the 480x480 pair, 54 for the 400x320 first tile and 32 for the 480x320 tiles. The sign input stays the `post_sid` string with the discussion id appended, and `SignUtil.sign` only replaces `SignUtil.b` as a name.

The other members I rely on need to exist with these exact names: `StringUtils.isEmpty`, `BitmapUtils.decodeFile`, `drawableToBitmap`, `tintBitmap`, `AppPaths.storageDir` and `SignUtil.sign`. Each must keep the same argument order and semantics as the call it replaces. I'll probably need to check the utility classes, and any remaining callers of the old short names elsewhere, so the project still compiles.

A test should pin down the observable results rather than the names. With a theme naming a placeholder and `bitmap_md54.png` present under the storage directory, the 54 placeholder should come from that file. With the file missing, it should be the bundled drawable. The built image URLs for gif and non-gif inputs should be unchanged. The tinted praise and comment icons should carry `currentTextColor`. The `sign` for a known sid and id should equal what the old call produced.